The currency converter's editing and conversion code is hard to follow because its shared fields have misleading names. The edited row's ID, currency and typed rate live in fields called unknownText, loadingText and dateText. The rate read from the "to" side is stored in fromRateValue. The currency record's fields are untyped, so every use needs a cast. I want names that say what each value holds and typed record fields, so the code can be read and changed safely. Behaviour must stay exactly as it is.

When the save button is released, this listener builds a CurrencyRecord from three converter fields. The row's ID comes from unknownText, its currency from loadingText, and its rate from dateText. It writes Cur, Rate and Cont into the Currencies row matching that ID, refreshes the list, and copies dateText into toRateView. It then parses that text into fromRateValue. Nothing here is wrong in behaviour. The names are simply misleading. The item-click handler fills unknownText and loadingText with the row's ID and currency, the text watcher fills dateText with the typed rate, and fromRateValue always holds the rate shown in toRateView. The record's fields are declared as Object, so each put needs a (String) cast, and the where clause has one too.

I rename the fields to editedId, editedCurrency, rateText and toRateValue. I also make CurrencyRecord's fields String, which lets me drop the casts here. These are fields that several classes share, so the rename is not confined to this file. The field declarations and the item-click handler in CurrencyConverter change with it, along with the watcher that stores the rate text, the spinner listener that sets the rate, the click listener that multiplies amount by rate, and the screen test that reads the edited ID. I update the comments that describe the three values too, so they stop naming the old fields. I keep every statement in the same order so behaviour stays identical. That includes refreshing the list after the update and parsing the rate from toRateView's text rather than from rateText directly.

The existing screen test should keep passing once it asserts on editedId. It is also worth pinning down that saving a typed rate updates the row and leaves toRateValue equal to the parsed text, so a later conversion uses it.